The feedback email click handler in settings is hard to read. It copies the activity into a throwaway local, uses a generic name for the recipient array, and passes the new-task flag as a bare number explained only by a comment. Make it clearer to maintain while keeping exactly the same email intent, chooser and error handling.

Right now `FeedbackEmailClickListener.onClick` copies `this.activity` into a `settingsActivity` local. It builds a SEND intent with the recipient array `strArr` and a subject taken from `R.string.feedback_title`. It sets the type to `message/rfc822`, wraps the intent in a chooser, adds flag 268435456, and starts it, all inside a try that only prints any exception. The local alias adds nothing, `strArr` and `createChooser` say nothing about what they hold, and the magic number needs a comment to explain it.

I'll read `this.activity` directly and rename the variables to `recipients` and `chooser`. In place of the literal I'll use `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value 0x10000000, so the comment about the number can go. The extras, the MIME type, the chooser title and the catch-all stay as they are. The sibling listeners get the same alias cleanup. Behaviour does not change, so a test would just check that the chooser still carries the same recipient, subject, type and new-task flag.